The colouring game and the related colouring animations spell out the palette's special values as bare numbers. The number 18 means "uncoloured", 19 is the size of the palette, and the graph panel's interaction modes appear as 128, 384 and 0. Nothing ties these numbers to the palette or the panel that define them, so readers have to guess what they mean. Changing the palette could also silently break the colouring logic. Each use should refer to a named meaning at its source, and the game should behave exactly as it does today.

Faerben treats colour number 18 as "uncoloured" throughout. sameInstance resets every node to 18. The click handler only recolours a node that is 18 or was clicked twice in a row. It pins index 18 as always allowed and never blocked. It cycles colours with a wrap at 19 back to 0. getText and the solution check skip index 18 when counting used colours. The solution check also sets every node back to 18 after a wrong colouring. The arrays for forbidden, possible and used colours are all sized 19. showSolution refuses to display any solution with more than 18 colours. getAktion returns 384. Nowhere does the code say where any of these numbers come from.

The numbers are really properties of other parts of the program. The palette in common.Farben defines how many colours exist and which slot is the uncoloured one. Bilder builds its node images and icons from that same palette, with one extra icon slot for Farben.DUNKEL. The interaction mode comes from GraphPanel's bit flags. I will replace each literal with a named constant at its source. The two colour constants are Farben.FARBNR_UNGEFAERBT and Farben.FARBEN_ANZAHL. For getAktion I will OR together GraphPanel.AKTION_SPIEL and GraphPanel.AKTION_POSITION_KNOTEN rather than return a single number. That way the value shows which modes the game wants. I could instead keep a local constant inside Faerben, but then the game, the animations and Bilder would each carry their own copy of the same fact. A single source in Farben and GraphPanel keeps them in step.

The same literals also appear in coloring_greedy, coloring_sorted and coloring_johnson, in the Coordinator, AnimationCoordinator, TravellingSalesman and LaengsteKreise panels, and in Bilder. All of these move to the same constants at the same time, so no caller is left on a bare number. Other modes exist too: AnimationCoordinator switches the panel to nothing (0) when an animation starts, and to the game mode when it returns. I will use GraphPanel.AKTION_NICHTS and GraphPanel.AKTION_SPIEL there. Some places may still use raw colour or mode numbers that I haven't found yet, so a project-wide search for 18, 19, 128 and 384 in these contexts still needs to be done.

The edge cases all depend on the equalities holding exactly. The search loop in the click handler only ends because the uncoloured slot is forced to be allowed and unblocked. So FARBNR_UNGEFAERBT must stay a valid index below FARBEN_ANZAHL, and it must be the last slot. The "lowest unused colour" search stops at the uncoloured index once every real colour is taken. The wrap condition must compare against the array length, because anything else would step past the end. In showSolution, "more than FARBNR_UNGEFAERBT" means "more colours than real slots", and that only holds while the uncoloured slot is last. Bilder sizes its icon arrays as the palette size plus one for the dark variant, so that extra slot has to stay consistent as well.

I am not changing behaviour, so the constants must evaluate to the old numbers. The uncoloured colour is 18 and the palette size is 19. The panel mode combination has to reproduce 384. Elsewhere 128 becomes AKTION_SPIEL, so AKTION_POSITION_KNOTEN probably carries 256, and I should confirm that against GraphPanel. Defining the combination as a bitwise OR keeps the result the same as long as the two flags don't overlap.

A test should check that FARBNR_UNGEFAERBT is 18 and FARBEN_ANZAHL is 19, and that Faerben.getAktion still returns 384. On the behaviour side, a few checks are worth having. sameInstance should leave every node uncoloured. Repeated clicks on one node should cycle through the allowed colours and wrap back to uncoloured. getText should not count uncoloured nodes. The solution check should report an incorrect colouring while any node is still uncoloured. A greedy animation run should also end with no node left at the uncoloured value.